Screens position their widgets with calls like setHAlign(0, x) and setBgStyle(8, y). The method names don't say they set a position, and the bare numbers don't say what the offset is measured from, which makes layouts hard to read and easy to get wrong. The positioning calls should read as what they do.

In SplashScreen the image is centred by passing a horizontal offset to setHAlign with anchor 0 and a vertical offset to setBgStyle with anchor 8. Judging by how the other screens use these, 0 means the view's left edge and 8 the view's top. 5, 9 and 11 appear to mean the previous item's right, top and bottom. The method names hide that these are left and top placements, and the raw integers mean readers have to learn the codes from usage. I plan to use setLeft and setTop with named anchors on Component (VIEW_LEFT, VIEW_TOP, PREVIOUS_RIGHT, PREVIOUS_TOP, PREVIOUS_BOTTOM) and to import Component where needed.

The centring arithmetic stays the same. The change is only in naming, as long as the new constants keep the old integer values. That mapping, and whether setLeft and setTop are renames or wrappers of the old methods, still needs checking in Component. The same change goes into every screen that uses these calls. A check should confirm that the splash image still lands at the centre offsets it gets today.